The PersistentVectorIterator constructor takes parameters named i, i2, i3 and computes a local i4, so it is hard to tell which value is the start index, the size, or the trie height. Readers need meaningful names to follow the trie/tail split logic. Behaviour must not change.

The constructor passes its third and fourth arguments to the IndexedListIterator super constructor. It computes (i2 - 1) & (-32), which the comment describes as the count of elements held in whole 32-element leaves, with the rest in the tail. A start index past that bound is clamped before the TrieIterator is built with root, the start, that bound, and the last argument. The comment's example for size 70 only makes sense once the names say what the values are. So I'm renaming i to index, i2 to size, i3 to trieHeight, and i4 to trieSize.

This is a rename only. The arithmetic, the comparison and the argument order to both constructors stay exactly the same, and the existing comments already match the new names. Callers pass arguments by position, so nothing else needs changing. A quick test could still check that iterating a 70-element vector from index 65 yields tail elements, which would confirm the clamp still works.